The app's web-service addresses are hard-coded as full URLs in many screens, including the home screen, team management screens, subscription, video, logout and forgot-password. The hosts do not even agree with one another: some calls use http and one uses https. Because of this, pointing the app at a different server means editing every call site, and it is easy to miss one and leave a screen talking to the wrong backend. All service calls should take their server address and endpoint paths from one shared place, so the backend can be changed in a single edit.

In the home activity, the accessibility check builds a request from the user id. It passes a literal URL ending in Service1.svc/IsAppAccessible to both HelperLog.appendLog and WebServiceCaller. The in-app purchase flow posts to a literal SaveUserInAppDetails URL and writes its log entries under the IsAppAccessible URL. Other activities repeat the same pattern with their own literals, and their hosts differ. The team screens, subscription, video, logout and forgot-password calls do not all point at the same host. One of these uses https where the rest use http. Nothing ties the literals together, so the app effectively has no single idea of where its server is.

I want one base URL and named endpoint paths in the shared com.fendano.common constants class, which sits next to Util and WebServiceCaller. Every call site should then read Constant.SERVICE_BASE_URL plus the relevant endpoint: IS_APP_ACCESSIBLE, IN_APP_SAVED_DETAILS, GET_ALL_VIDEO, LOGOUT or FORGET_PASSWORD. I thought about building a small URL helper method or pushing the base into WebServiceCaller itself. Plain constant concatenation keeps the WebServiceCaller constructor and its callers unchanged, and each change is a one-token swap per call site. The same expression goes into the HelperLog calls, so each log entry names the same URL it used before, now derived from the shared base. In this file that means adding the import and replacing the URL in two WebServiceCaller calls and three appendLog calls.

The main edge case is the join. The base and the endpoint must not both carry a slash, and neither may leave it out. Unifying the hosts also changes the scheme for the subscription call, which used https. I need to confirm the chosen base serves every endpoint, including SaveUserInAppDetails and GetAllVideo_V3, on the same host. Service codes such as 1, 2 and 99 and the boolean flags must stay exactly as they are, because onTaskComplete dispatches on them. Files outside the common package need the import. Some already have it, so I should check each one compiles rather than assume.

A test should assert that every concatenated URL resolves to the expected path under the single base. In particular, IsAppAccessible and SaveUserInAppDetails should keep their exact endpoint names. The test should also confirm that the home screen's accessibility request and purchase save still hit those endpoints with unchanged request bodies.